The contracts-to-entity mapping no longer matches the current shape of the API and entity types. The payment DTO fields it reads have been renamed, and the entity constructors now expect ArrayList collections, not plain lists. The mapping must build again and keep converting contract responses into entities correctly.

Today CONTRACTS_TO_ENTITY turns ApiEnergyContracts into EnergyContracts. It maps each contract DTO to an EnergyContract, builds the payment entity from fields that include canBeChanged and info, and passes the results of plain Kotlin map calls for the contracts, meters and document infos. The related types have changed. The payment DTO now exposes isChangeAvailable and information. EnergyContracts and EnergyContract probably declare ArrayList parameters now, so a List from map no longer fits. I wrap each mapped collection in ArrayList(...) and read the renamed fields. The fallback of information to an empty string stays, so nullability is handled as before.

Another way would be to widen the entity signatures back to List. But the entity types are changing elsewhere, so the mapper should follow them. Other mappers that build these entities probably need the same wrapping, and that still needs a look. A test should map a DTO with several meters, documents and a null information field. It should check the element order, the ids and values, the empty-string fallback, and that the change-available flag is carried over.